The drawing and text-wrapping helpers in the game canvas class are hard to read because their names are misleading. In drawOutlinedText, the parameter called "borderColor" is really the fill color of the text, and "framColor" is the outline color. Loop counters are named after things they are not, such as "textLength" for a character index. Newlines are written as raw numeric character codes. Please give these helpers clear, accurate names and idioms so the next person can change them safely. Behaviour, output and the public signatures' argument order must stay exactly as they are.

The static helpers near the middle of the canvas class work, but their names tell the wrong story. drawOutlinedText takes framColor and borderColor. It draws the string four times, offset by one pixel left, right, up and down, in framColor, then once at the exact position in borderColor. So framColor is the outline and borderColor is the text fill, which is almost the reverse of what the names say. A caller reading the signature would likely pass the colors in the wrong order. I'm renaming them outlineColor and textColor. The graphics, image, string and position parameters there and in drawImageNullable are currentG, texImage, texGraphics, textData, m_x, m_y, textX and textY, and they become plain g, image, text, x and y.

In wrapText the locals are also misnamed. textLength is the loop index over characters, so it becomes charIndex. lastBreak is incremented once per emitted line, so it is really a line counter and becomes lineCount. It isn't read in the part of the method I'm touching, so it is probably unused. Removing it is a separate decision, so I'm only renaming it. The comparisons against 10 become comparisons against '\n', and showTextForm's replace('|', (char) 10) becomes replace('|', '\n'). These are the same char value, so the compiled comparisons don't change. The `new String(...substring(...))` wrappers are redundant because substring already returns a String, and the Vector only holds references. I'm dropping them, and the line contents stay identical.

In splitFrames, m_y is a running offset into the sheet from which frameX and frameY are derived, so I'm naming it sheetOffset. spCount is the number of frames and becomes frameCount. The second parameter, m_x, isn't referenced in the lines I'm editing, and its purpose is unclear from here. I'm giving it the neutral name variant rather than guessing something more specific, and I need to check the rest of the method body to make sure no hidden reference to m_x remains. I'm deliberately keeping the offset arithmetic exactly as it is, including the `sheetOffset -= spriteWidth` step. This pass is rename-only, and any question about that arithmetic deserves its own change and its own test.

I considered going further, for example introducing a named constant for the Graphics.TOP | Graphics.LEFT anchor or restructuring wrapText. That would widen the change beyond naming and make it harder to verify as behaviour-neutral. Java parameter names aren't part of the call contract, and every method keeps its signature types and order. So callers elsewhere in the project need no edits, though a quick search for named references in comments or documentation wouldn't hurt.

The edge cases are the ones wrapText already handles. A '\n' at position 0 produces an empty first line. Consecutive newlines produce empty lines. The trailing segment after the last break is emitted only when breakPoint is less than the length, and its leading '\n' is skipped. The character literal must match exactly what the numeric code matched, so all of these behave the same.

A test should pin wrapText's output for a few inputs. One is text with embedded newlines and a huge width, as showTextForm uses. Another is text long enough to break on width, and another is text starting or ending with a newline. It should also check that showTextForm's '|' separators still become line breaks. For drawOutlinedText, a test with a recording Graphics can assert four offset draws in the first color and one centred draw in the second, which documents the meaning the new names now state.